The day count that getActualStartDateDifferenceWithCurrentDate computes between today and the expiry date is sometimes one day short, for example when the range crosses a daylight-saving change. Users then see wrong remaining or elapsed day counts, so the number of calendar days must be correct.

Right now daysCount comes from the raw millisecond gap between the two Joda DateTime values, converted with TimeUnit.DAYS.convert. That conversion assumes every day is exactly 24 hours and truncates. When the span includes a spring-forward transition, one day is only 23 hours long, so a span that covers N calendar days comes out as N−1. Rather than patching the arithmetic with rounding, I'll use Joda's Days.daysBetween(new DateTime(expiryDate), new DateTime(todayDate)). It counts days in the chronology, so a 23- or 25-hour day still counts as one day. I keep the argument order so the sign matches differenceMillis (today minus expiry).

differenceMillis stays in place because the log line still prints it. I need to import Days, and I should check whether TimeUnit is still used elsewhere in the file before dropping its import. daysBetween still truncates partial days, so different times of day can still matter. A test should pin down a range across a DST transition in a DST-observing zone, plus same-day and negative (future expiry) cases.